The report screens build their table rows from one shared row type, but each screen fills the first column through a differently named setter. This screen uses a "month" setter, others use "serial number", and the loan report uses "label", "opening" and "closing". The same column has several names, so the shared row type and whatever displays it cannot be tidied. I want every report screen to fill its rows the same way: one name for the period column, plus principal, interest and balance. The tables must look exactly as they do now. This screen's empty lifecycle override should also carry a clear, standard name.

This fragment builds `ReportRow` objects in several branches of its savings-scheme calculation. There are the quarterly interest months, the first month that holds the whole deposit, the plain months with zero principal and interest, a row labelled "0", the numbered rows driven by `count`, and a closing "Total" row. Each one writes the first column with `setMonth`. The other report fragments write the same column as `setSerialNumber` or `setLabel`. The loan report also uses `setOpening` and `setClosing` for what every other screen calls principal and balance. That is one column of one type reached by different names, and the names say different things about what the value is.

I will settle on `setPeriod` for the first column, alongside the existing `setPrincipal`, `setInterest` and `setBalance`. I could keep `setMonth` and make the others match, but that name is wrong for rows whose value is "0" or "Total". `setSerialNumber` misdescribes those rows just as badly. Keeping every old setter as an alias would leave the confusion in place, so I rename at every call site. In this file that means each `setMonth` becomes `setPeriod`, and the values passed stay the same. That matters for the sentinel values: "0" for the aggregate row and "Total" for the last row must still reach the display unchanged. The loan report's marker rows, which put "break" in principal and interest and "End of Year -N" in balance, should keep the same strings under the new names.

The override named `Z0` only calls `super`, and its name is unclear. The intent is plainly the view-teardown hook, so I will name it `onDestroyView`. Because it is marked `@Override`, the compiler will tell me whether that is the method the superclass actually has.

Beyond the fragments, `ReportRow` itself needs a look, to confirm it offers `setPeriod` and matching getters and to see which old accessors can be dropped. Any adapter or view binder that reads the first column also needs checking, so it reads the unified getter. A test should build each report with fixed inputs and check that the first column reads "1" onward, that the aggregate row reads "0", that the final row reads "Total", and that month 1 here shows the full deposit as principal. Those values must match what the screens showed before.